Sharing to WeChat breaks when the supplied bitmap already has the thumbnail size: a cover that is already 200x200, or an image passed to shareImage that is already 32x32. The thumbnail bytes then come from a bitmap that has just been recycled, so the share can crash or arrive with a broken thumbnail. Sharing should work for inputs of any size.

Both sharing paths in WeChatShare build a thumbnail with Bitmap.createScaledBitmap, recycle the caller's bitmap straight away, and then compress the thumbnail into thumbData. createScaledBitmap can hand back the source instance itself when no scaling is needed. When the caller's bitmap already measures 200x200 in the cover path, or 32x32 in shareImage, thumbBmp or png is the same object that was just recycled. AppUtils.compressBitmapToBytes or BitmapLoader.compressToBytes then reads a dead bitmap.

The smallest fix is to recycle the source only when the scaled result is a different object. I could copy the bitmap every time, or skip scaling when the size already matches, but both add allocation or more branching for no gain. When the two are the same object, it is not recycled here at all. I will update the comments so the caller's contract says this. I still want to check whether WXImageObject keeps a reference to the bitmap or compresses it in its constructor. If it only compresses in the constructor, recycling the source afterwards stays harmless in the normal case.

Tests should pass an exact 200x200 cover and an exact 32x32 image and check that no exception is thrown and thumbData is not empty. They should also check that a bitmap of another size still gets recycled.